The refund application screen still talks to the MVP framework through short, unclear names: the view interface `d`, the presenter type `b_2`, the utility class `a_2`, `Message.a(...)` and a message callback called `a(Message)`. The framework's descriptive API (`IView`, `IPresenter`, `ArtUtils`, `Message.obtain`, `handleMessage`) is what sibling screens are moving to. Until this screen follows, it is hard to read and will not line up with the framework. The screen should behave exactly as it does today: new and modify refunds, condition then reasons loading, and the option dialogs.

Today the activity implements `d`, returns a `b_2` from `bQ()`, and builds its `OrderPresenter` from `a_2.aM(this)`. It starts every request with `Message.a(this)`: the refund condition on start, the reason list once the condition succeeds, and apply or modify on submit. Replies arrive in `a(Message)`, which switches on `message.aAE`. The option dialogs set up their lists with `a_2.a(recyclerView, new LinearLayoutManager(this))`. None of these names says what it does. A reader has to know the framework by heart to follow the screen.

The need is consistency with the framework's readable surface. The other refund and order screens are getting the same treatment: the refund detail activity, the all-orders fragment and the cart activity. They move to `IView`, `IPresenter`, `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.configRecyclerView`, `Message.obtain` and `handleMessage`. The all-orders fragment also moves to `DefaultAdapter.OnRecyclerViewItemClickListener`, `setOnItemClickListener` and `onItemClick`. If this activity kept the old names, it would be the odd one out and would probably stop compiling against the framework. So I swap each reference for its descriptive counterpart one for one and change nothing else.

I considered wrapping the old calls in small local helpers so the rest of the file stays untouched. That adds a layer that hides the framework API rather than exposing it, and the sibling screens call the framework directly. A plain rename is the smaller change and matches them. I also keep the explicit `(OrderPresenter) presenter` casts and the request arguments as they are: tid, oid, phone, return_goods, refund_fee, reasonCode, desc, post_fee, order, and for modify the refund id and version. Behaviour must not shift.

A few spots need care. The method that returns the presenter is still called `bQ()` here and in the cart activity. The refund detail activity uses `obtainPresenter()`. I need to check which name `IView` actually declares. If `bQ()` no longer matches, the `@Override` will flag it, and it should be brought into line. `message.aAE` stays the switch key, as in the refund detail activity. The override must become `handleMessage` with the `@NonNull Message` parameter intact, otherwise the framework's dispatch won't reach the switch. The two `configRecyclerView` calls sit in different dialog branches, method options and type 3. Both must change, or one dialog ends up with a list that is never laid out.

Other files need the same pass, and the further files that change alongside probably include the framework side and other users of these names. I should search the project for any remaining `a_2`, `b_2`, bare `d` imports or `Message.a(` calls so nothing is left half-converted. The class comment here doesn't name the callback. The all-orders fragment's comment still says replies arrive in `a(Message)`, which should be worth a look.

A test should pin the behaviour rather than the names. Opening the screen for a new refund requests the refund condition and shows the loading dialog. On success it requests reasons with type 2 when goods can be returned and 1 otherwise, and the dialog hides once the reason request ends. Submitting sends apply_refund for a new refund and modify_refund for a modify. Opening the method and type-3 dialogs shows a laid-out list. Beyond that, a clean build confirms every override resolves.